The concurrent map views in app.collections, the value collection and the key set, are written against two ktor helpers, b_2 and j_2, whose purpose is unclear. The views should be typed on ktor's ConcurrentMap and walk the delegate map's own values and keys. Removals through them, whether by remove, removeAll or an iterator, must still reach the underlying map.

ConcurrentValueCollection takes its delegate as a b_2<Any, Any>. Its remove, removeAll and iterator() all get their iterator from j_2(this). I can't say what j_2 does, and calling it with the collection itself from inside iterator() looks circular. The class comment promises a live view of the delegate's values, so the iterator should come straight from the map. I'll type the delegate as ConcurrentMap<Any, Any> and use delegate.values.iterator() in all three places. Then iterator.remove() in remove and removeAll drops entries from the map itself. ConcurrentMap sits behind ktor's InternalAPI marker, so I'll add a file-level OptIn rather than annotating each use. ConcurrentKeySet gets the same treatment with delegate.keys.iterator(), and anything that constructs these views needs its argument type checked, probably in the map class that owns them.

add still throws UnsupportedOperationException, and remove(null) still returns false early. One thing needs a look: whether ConcurrentMap's values and keys iterators support remove, because everything here depends on it. Tests should check three things. Removing a value through the collection, or through removeAll, deletes the matching entries from the map. Iterating reflects later map changes. remove(null) returns false without touching the map.